The app never asks for location permission. Unless a user has already allowed location in the system settings, the maps show no markers and ignore taps, so map features quietly fail. The main hub should ask for location once, at startup, when it is not yet granted.

Right now MainActivity finishes onCreate by launching ActivityWelcome after any setup screens. Nothing anywhere prompts for ACCESS_FINE_LOCATION. The maps draw markers and accept taps only when that permission is held, so on a fresh install they look broken. I'll put the request in MainActivity, right after the welcome screen starts. The main hub is reached after sign-in, and every map screen is opened from it, so asking there covers them all. I'll first call ActivityCompat.checkSelfPermission and request only when the result is not PERMISSION_GRANTED, so a user who has already allowed it is not asked again. Using ActivityCompat keeps this working with the support library on older API levels. The request code is 1, and for now I don't plan to handle the answer in any special way.

The tests currently grant the permission directly on the shadow application before signing in or sharing. That hides the missing prompt. Instead they should read the last permission request from MainActivity's shadow and assert that it asks for exactly ACCESS_FINE_LOCATION. Then they grant it and deliver PERMISSION_GRANTED through onRequestPermissionsResult, as a user tapping "Allow" would. A shared helper in the test base class keeps this in one place. The test should pin down that the request really happens at startup. It should also check that the journey and map flows only work after the permission is granted.